When the login server's answer carries no error but the account ID is not numeric (for example "pending"), the app should refuse the login. The user should see the usual error popup asking them to check their username and password, and stay on the login screen logged out.

The login task returns null to mean "login successful" and otherwise returns a message for the popup. When the account check fails, probably because the account ID is not numeric, the else branch returns accountRetrieve.getErrorMessage(). If the server sent no error text, that is null. The caller then reads the null as success, so a "pending" account is treated as logged in. I could reshape the success check or add a separate flag. It is simpler to keep the null-means-success contract and make sure the failure branch never returns null: if the error message is null, fall back to "Error logging in. Please verify your username and password and try again."

The test should build a login whose answer has no error but an accountID of "pending", fill in the username and password, and click loginBtn. It should then check four things: a PopupActivity intent is launched, its messageExtra is exactly that fallback text, the login activity is not finishing, and getAppInfo().isLoggedIn() stays false.